The event picture dialog lists each picture of an event's picture set under the event time, captioned with its number and format, but no image ever appears. Pictures read from the server arrive without a bitmap holder, and nothing fetches their image data, so users see only captions such as "1/3 jpeg". Each picture should show its actual image once the data arrives, joined from the picture's frames on the server in offset order. A picture whose data fails to arrive or decode should stay as its caption and not break the dialog. Without this, users cannot see event photos at all.

Right now loadPictures sorts the returned EventPicture list by number and puts it in pictures. PictureView reads picture.bitmap and draws once that holder posts a value. Gson fills EventPicture without running its constructor, so bitmap is null for every picture from the server, and nothing posts to it anyway. The dialog is stuck on captions. The server has a frames endpoint, getPictureFrames on PictureApi, which returns a picture's data as a list of PictureFrame pieces for a picture uuid.

My plan is to give each picture a holder when the list comes in, mapping with copy(bitmap = MutableLiveData()). Then, per picture, I start a request for its frames, sort them, concatenate each frame's bytes, and hand the result to BitmapFactory.decodeByteArray. I post the bitmap only when decoding returns non-null. I get the API from ApiProvider.createFileApi(), which probably hands back PictureApi. That still needs a check, as does whether PictureFrame's natural order really is by offset, since I rely on sorted(). I also need to confirm that toByteArray() gives the frame's raw bytes. Copying keeps PictureView's remember(picture) and DisposableEffect keyed on the same objects that own the holders. Patching the Gson-made objects in place would be less clear. Each request runs on Schedulers.io with a 20-second timeout and goes into disposables so it is cleared with the dialog.

There are several failure cases, and I want all of them to degrade to the caption. A network error or timeout hits an empty onError. A null body becomes an empty list and then zero bytes, and decode returns null for that. Corrupt data also decodes to null, so nothing is posted. Pictures load independently, so one failure does not hide the others. I will update the class doc and the comment in PictureView to match. The photo test should find the open dialog after the captions show and check that each picture's holder ends up with a decoded bitmap.